Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate: a lateinit StubServer field plus @BeforeClass and @AfterClass functions that start it and stop it. Each class should instead declare the server once, with its start and stop handled for it.

Right now LearningStatisticsActivityTest and its siblings (ReportActivityTest, SelectChampionActivityTest, InquiryDialogueActivityTest, ChampionDialogViewTest and others) each hold a lateinit var server of type StubServer. Each starts it through startStubServer() in a @JvmStatic @BeforeClass function and calls server.stop() in an @AfterClass one. That is about ten identical lines per class. If a start ever fails, the lateinit field is left unset. JUnit should still run the @AfterClass method, and server.stop() would then throw on the uninitialized field.

I will move the lifecycle into a JUnit class rule, StubServerRule in com.midalia, probably an ExternalResource that starts the stub server in before() and stops it in after(). I prefer this to a shared base class because the test classes already use @RunWith and don't need an inheritance chain. A Kotlin companion property needs @ClassRule together with @JvmField so JUnit sees a public static field. Every test class gets the same swap, and the unused AfterClass, BeforeClass and StubServer imports go. Afterwards each test should still reach the server at the same address it did before, and stop should run after the last test.